The class popup has two display bugs. Its background does not show the intended pop_bg color. In the list, the class and grade rank sections sometimes stay hidden on rows where they should appear, so ranking information goes missing as the user scrolls.

The constructor passes R.color.pop_bg straight into ColorDrawable. That is a resource ID, not an ARGB value, so the popup paints an arbitrary color. I need to resolve the ID through Resources.getColor, and the only context in reach here is contentView.getContext(). getColor(int) without a theme is deprecated on newer APIs but still works. It also matches how plain resource lookups are probably done elsewhere in the project, so I'll use it rather than ContextCompat, which might pull in a dependency I haven't checked.

The adapter's getView sets classRankLayout and gradeRankLayout to INVISIBLE in one branch, but the else branch never restores them. Because convertView holders are recycled, a row that was once hidden stays hidden. I'll set both to VISIBLE at the top of the else branch. The thing to check is scrolling a list that mixes both kinds of row: the rank layouts should show exactly on the rows that take the else path.